The equipment security-inspection-and-acceptance screen has three problems. It sends its requests (acceptance lookup, gas-security issues, verification code, SMS code, acceptance submit, equipment switch) to a fixed server address written into the screen itself, so it ignores whichever server the rest of the app is set to use. Its camera captures are set up without the image engine the picture picker expects. And when "has issues" is chosen with no issue ticked, submission still goes through instead of warning "至少选择一项问题选项". All three should behave correctly.

Every network call in this activity builds its URL from a literal string pointing at one fixed host and port. The calls are getdatayancshou, getQUERYEQUIPMENTGASSECURITYISSUES, the verification-code post, both acceptance submits, sendSmsCode and Switch. The rest of the app probably resolves endpoints through a shared request-URL holder, and BusinessHttpReqUtils is the natural place for that. As long as these literals stay, switching environments leaves this one screen talking to the wrong backend.

The fix is to point each call at a named endpoint on BusinessHttpReqUtils. The names are QUERYSECURITYINSPECTIONANDACCEPTANCE, QUERYEQUIPMENTGASSECURITYISSUES, VERIFICATIONCODE, SECURITYINSPECTIONANDACCEPTANCE, GETSMSCODE and EQUIPMENTSWITCH. Some of these constants may not exist yet, so I need to check and add any that are missing, built on the same base the holder already uses. I could pull the base into a field in this activity and append paths. That would still duplicate configuration, so the shared holder is the better choice.

sendSmsCode appends verifyphonenumber straight onto the endpoint. So GETSMSCODE has to end with the path separator that the old literal ended with, or the phone number will run into the path. The two submit paths share one endpoint and should keep sharing one constant.

The camera needs its own fix. There are three PictureSelector.create(...).openCamera(PictureMimeType.ofImage()) chains: the permission-result branch, the camera-permission callback and the "拍照" dialog click. None of them sets an image engine, and the picker version in use probably expects one for its preview and compression steps. I add imageEngine(GlideEngine.createGlideEngine()) right after openCamera in each chain. I should check that GlideEngine exists in the project and suits this picker version. The compress settings and the aspect ratio (1, 1) on the first chain stay as they are.

The validation bug is in the branch where button3 is "1". It guards on datawentinew == null. A list that exists but is empty passes that check, so a submit with no issues selected skips the "至少选择一项问题选项" toast. Testing isEmpty() instead catches the real case. There is one edge case: isEmpty() would throw if datawentinew could ever be null at this point. I need to confirm it is initialized when declared or before this method can run. If it is not, the guard should test both null and empty.

A test should check that each call resolves against the configured base, not a fixed host. It should check that the SMS-code URL comes out as the endpoint path followed directly by the phone number. It should check that choosing "has issues" with nothing ticked shows the toast and sends no request, while ticking at least one issue lets the submit go through. Finally, it should check that each of the three camera entry points opens and returns a compressed image without error.